The web game controller carries small bits of noise that make it harder to read and maintain. The WebView getter checks for null only to return the same value anyway. Several JavaScript-dispatch methods build a log string by prepending an empty string. The third-party SDK login callback takes a raw Object and casts it to Bundle by hand. I'd like this tidied so each piece says plainly what it does, with the login result handled as a typed value. Runtime behaviour should stay exactly as it is now.

getWebView returns null when mWebView is null and returns mWebView otherwise, so the guard adds nothing. I'll reduce it to a plain return. In executeJavaScriptByParam and the two methods below it that build a "JavaScript:" script, each MyLogger.i call is given "" plus script. script is always a non-null String built by String.format or concatenation, so the empty-string prefix only clutters the line. Passing script directly logs the same text.

callPubSDKLogin passes an unparameterized RaldeNorCallBackListener to third.thirdSDKLogin, and its onCallback(Object data) casts data to Bundle before calling JSONUtils.bundleToJson2. The listener appears to be generic, so I'll use RaldeNorCallBackListener<Bundle> and take onCallback(Bundle data). The compiler can then check the type and the cast goes away. Before doing this I still need to confirm that the listener is really declared with a type parameter and that thirdSDKLogin's signature accepts the parameterized form without warnings or errors. If the SDK ever delivered something other than a Bundle, the generic form would still fail at runtime through the bridge cast, which matches the current behaviour. The nested delayCall listener can stay raw for now, since it isn't part of this change.

Nothing else in the file has to change. A test should check three things: getWebView returns null before the view is set and returns the instance after; the logged script text is unchanged; and a Bundle delivered to the login callback produces the same JSON in callPubSDKLoginCallBack.